The local calling charges screen no longer matches the arguments it is opened with. The header should show the passed title, and loading and refreshing should use the passed id. The screen must still build cleanly and list rates correctly, including rows that may be null.

Right now, when arguments are present, the fragment reads two fields from LocalCallingChargesFragmentArgs. It sets binding.textThird from bunddleName and stores query from the field of the same name. The callers probably now pass a title and an id instead, so those reads point at the wrong fields. I will read title for the header and id for query. The comment about query is still true: with no arguments it stays "", and that value goes out on the first load and on every refresh. So the id has to come in before the first load, as it does now inside the arguments block.

While I'm here, items becomes ArrayList<Any?>, matching LocalCallingRatesFragment, because the adapter shares the list and may get nullable entries. I also drop private from query so other code can read it. I still need to check who uses it. A test should open the fragment with a title and an id and check that the header shows the title and that both the first load and a refresh send the id. It should also check that with no arguments "" is sent.